After a product sync, the callback that runs once products are saved sometimes reads stock (warehouse quantities) that has not been stored yet. The result is missing or stale inventory figures. The callback should run only after both the products and their stock from the same response are saved, so anything it shows or computes reflects the complete data.

In the success branch of the response handler, the code starts several independent writes. ProductWarehouseRepository.create gets the "stock" array with a null callback. Header deals and offers are written the same way. Then ProductRepository.create stores "data" and is the only write given the caller's runnable. These writes are probably asynchronous, so nothing orders them, and the runnable can fire while the stock write is still pending. I want the product write to start from the stock write's completion callback. Then the runnable, which the product write triggers, runs only after stock is saved. When "stock" is absent or null, the product write starts right away. When "data" is absent or null, nothing is created and the runnable never runs, which matches how the code behaves now.

I could chain all writes through a counter or latch. But the runnable's consumers probably only need products and stock together. Offers and deals keep running in parallel as before. Because "data" is read up front, a malformed "data" still throws inside the existing try, before any write starts. A test should check that the runnable sees stock rows for the synced products, and that it still runs when "stock" is missing.